Two problems in the camera helper. When a device has more than one front-facing camera, the lookup keeps going after one opens, so it ends up holding the last one and never releases the cameras it opened earlier. The preview-size picker also misses valid sizes: if the first size in the list is big but has the wrong aspect ratio, a smaller size with the right ratio is never chosen. Opening a front camera should hold exactly one camera. The picker should return the largest size with the target ratio, and use the first size only when no size has that ratio.

In the front-camera lookup, the loop over Camera.getNumberOfCameras() calls Camera.open for every camera whose facing is CAMERA_FACING_FRONT and overwrites camera each time. Earlier handles are never released, so a second camera stays locked. The fix is to break right after Camera.open succeeds, inside the try. If open throws a RuntimeException, the catch still logs and the loop moves on to the next front camera. That keeps the fallback and drops the leak. The comment describing the old behaviour needs to say the loop now stops at the first success.

The size picker seeds bestSize with getSizeList.get(0) and starts scanning at index 1. A candidate must first have a larger area than bestSize, and only then is its reduced ratio (scaleW, scaleH) compared with the target. So if entry 0 has the wrong ratio and a bigger area than every size with the right ratio, nothing ever replaces it. I add a ratioFound flag and scan from index 0. Until a matching size has been found, the area test is skipped and only the ratio decides. After that, a match replaces the best only if its area is larger. I considered seeding bestSize with null instead, but then the "keep the first size when nothing matches" fallback needs separate handling, and callers would probably have to deal with null. The flag keeps that fallback unchanged. Starting at 0 also lets entry 0 count as a match, which sets the flag.

Tests should cover several things. On the camera side: with two front cameras, only one is opened, and if opening the first one fails, the second is used. On the size side: a list whose first entry is the largest but has a different ratio returns the largest size with the target ratio; a list with no matching ratio returns entry 0; and among several matches, the largest area wins.